The ad helper class talks to the ad SDK through classes and members with meaningless short names such as lw, s30, xn, xo, xy, y30 and yy, and fields like c and b. Nobody reading the native ad binding or the load path can tell what an icon field is, which executor runs background loads, or which logger gets used. This makes maintenance and review error-prone. The SDK-facing types and members used here should have descriptive names, and the helper should read clearly, with no change in behaviour.

The helper binds a loaded native ad to its view and builds and starts an ad loader. At every point where it reaches into SDK internals it uses opaque names. It casts the native ad to xy and reads nativeAdInternal.c, then .c.b, to decide whether the icon view is GONE or VISIBLE and which drawable to set. It logs through y30.e and y30.h. It passes a new lw() into NativeAdLoaderBuilderCall and wraps the loaded listener in yy. Before deciding whether to load in the background, it calls xn.c(context), checks xo.c.j() and flags.a(xn.q8), and hands a BackgroundAdLoad to s30.b. The logic itself is fine. The trouble is that none of these names explain what they are.

I'm not going to add comments or local aliases in the helper. I'll rename the underlying types and members, so that every caller benefits and the names can't drift apart. From how they are used here: xy is the internal native ad, so it becomes InternalNativeAd, with icon and icon.drawable for c and b. y30 is the logger, and e and h become error and warning, matching the messages they carry. yy wraps the native-ad-loaded listener. xn.c initialises flags from a context, so it becomes AdFlags.initialize, and q8 is the background-load flag. xo.c.j() is the other gate, AdFlag.BACKGROUND_LOAD_ENABLED.get(). s30.b is the background executor, AdExecutors.BACKGROUND. The object passed to the builder call is probably the mediation adapter registry, not a cache, so the local variable called cacheManager gets a new name too. I should check its class before settling on MediationAdapters. The flags accessor a becomes read.

Behaviour must stay identical. The icon branch still hides the view when the icon is null and otherwise sets the drawable and shows it. Both flags must still be true for the background path to run, and that path still returns early. Each RemoteException handler keeps its level: the video controller, build and load failures log as errors, and the listener-setup failures log as warnings. The message strings stay word for word. The fallback to an empty NativeAdLoader when build fails stays as it is.

One edge case is that a renamed field like icon is read through a cast, so every other place that reads c or b on that type has to move with it. Otherwise the build breaks, or worse, a same-named field elsewhere gets picked up by mistake. The flag renames have the same risk. q8 and the accessor must keep pointing to the same underlying flag key, or the background path will quietly switch on or off.

Beyond this file, the renamed classes themselves need to be renamed, along with every other user of them in the project. I still need to search for remaining uses of the old names, including in reflection or ProGuard/keep rules, if there are any, since a keep rule on the old name would stop matching.

Tests should pin down what is observable. A native ad with a null icon leaves the icon view GONE, and one with an icon shows the drawable. With both background flags on, the load goes to the background executor and the direct loadAd is not called. With either flag off, loadAd is called directly. Failures to build still fall back to the empty loader. The log levels and messages should match the current ones.